The notification list builds its row content through `c1.ComposableLambdaKt.c`, and many other screens wrap composable lambdas through `c1.c_2.c`. The goal is for all of them to call the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly, so the code reads clearly and stays consistent with the library.

In the notification list, `NotificationListContent` hands the items call a lambda built by `ComposableLambdaKt.c(1570698596, true, new NotificationListItems(notifications))`. That class is imported from `c1`, and it is unclear what it is beyond a short alias for the runtime helper. Other screens do the same through `c1.c_2.c`. I want every call site to go through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same key, the same tracked flag and the same lambda object. Group keys matter here. Comments at several call sites say the number must match the one the lambda's body uses, so no key may change.

Here I only swap the import and the method name. The row count still comes from `getItemCount()`, and the trailing loader check stays as it is. Other files need the same swap, either as a fully qualified call or through the import. A test should confirm that rows and the append loader still render and recompose as before.